The layout factory sets its image views from raw numeric resource IDs such as 2131231622. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong drawable or a missing one shows up. Image views should point to their drawables by name, so the references survive rebuilds and can be understood at a glance.

Three branches of LayoutFactory build AppCompatImageView instances and call setImageResource with hardcoded integers. Kind 1 is tinted white with SRC_IN and uses FIT_XY. Kind 6 is tinted black. Kind 22 is an untinted placeholder. The integers match whatever the generated R class held at one point, but nothing ties them to a resource. If the resource table is reordered or something is added, these IDs can point at another drawable or at nothing, and the compiler catches none of it. The fix is to import com.appsamurai.peltedor.R and use R.drawable references: str_ic_product_sheet_light for kind 1, str_ic_product_sheet_dark for kind 6, and str_product_placeholder for kind 22. Scale types and colour filters stay as they are. I'm not adding a lookup table or resolving names through getIdentifier. Direct R references are checked at compile time and cost nothing at runtime.

The same hardcoded pattern exists in the other ViewFactory classes, so those get the same treatment. It's worth searching for any remaining 2131… literals. I also need to confirm each name matches the drawable the old number actually resolved to. A test should inflate kinds 1, 6 and 22 and check that each image view gets a non-null drawable. It should also check the white and black tints are still applied.